The push news model stores its buyer/seller mode as the nested StaticInfoHolder.Mode, while newer code in the app (for example the buyer/seller theme selection) compares against StaticInfoHolder$Mode. The model should expose its mode as that type, still defaulting to buyer, so it can be passed straight to such code.

Right now PushNewsModel imports StaticInfoHolder and declares its public mode field as StaticInfoHolder.Mode, set to BUYER. Code that takes a StaticInfoHolder$Mode, such as the theme setup that checks for SELLER, cannot take that field as it is. I am keeping the scope small: I swap the import for StaticInfoHolder$Mode and retype the field, and the default stays BUYER. The `$` in the name is unusual, and I will not guess why it is written that way. I am also not adding a conversion step between the two mode types, because a second representation living on the model would only spread the mismatch.

Other code still uses the nested form. ChatHistoryReceiveHolder takes StaticInfoHolder.Mode, and the launch command casts to the imported Mode. So every place that reads or writes PushNewsModel.mode needs a look, probably including the bundle parsing that goes through PushUtils and the code that hands the mode on to the chat screens, to confirm the types still line up. A test should check that a fresh model reports BUYER, and that a model set to SELLER selects the seller theme when passed along.